When a user enters the wrong current password on the change-password screen, the error appears on the old-password field. Nothing checks where input focus lands. Focus should move to that field so the user can retype it at once, and a test should lock this behaviour in.

The ChangePasswordJobsTest flow logs in as a test user and submits a wrong old password through change("nope", "secret2b"). It waits until oldPasswordIl shows an error, then submits the correct password and expects the activity to finish. It confirms the error text appears but says nothing about focus. A regression where the screen shows the error but leaves focus on another field, or on none, would go unnoticed. That hurts the retry flow the test is meant to cover.

I want to assert on the wrong binding, right after the existing await, that oldPasswordEt.isFocused() is true. I am putting it after the await because focus is probably requested when the error is set, and checking earlier could race the async job. I am using the EditText and not the input layout because the EditText is the view that actually takes focus. The screen code still needs a look to confirm it calls requestFocus on that field when the error is set. If it does not, it has to. The rest of the test stays as it is.